The instrument-type tests do not check what happens when a Topcon total station reports a slope distance that is a whole number of metres, with every decimal digit zero. We want a test confirming that such a reading comes through as exactly 123 m. Trailing-zero readings are an easy place for parsing mistakes to hide.

The Topcon tests follow a fixed pattern. They call start with CURRENT_SELECT_DEVICE_TOPCON and connect over Wi-Fi. They feed an angle line and wait for the formatted angles, then call requestDistance and answer with a distance frame. The case that is missing is a frame whose distance field is 123.0000, where all four decimals are zero. Code that handles the decimal part by stripping zeros or checking for "no fractional part" could drop digits, misplace the decimal point, or treat the value as empty. I expect the current parser copes, but nothing pins it down.

I model the new test on the existing Topcon flow instead of writing a new harness. I reuse connectWifi, answer, awaitAngles and assertDistance. I keep the same angle prelude, 123°30′00.0″ and 096°51′40.0″, so the distance request is made in a known state. The distance frame is the usual shape, and only the distance field changes to "+001230000m". The assertion requires exactly 123 through assertDistance. No production code has to change unless the test fails.